On the order detail alteration screen, saving a picture to a file can crash or leak. The output stream stays open when a write fails, and an error in the background save is never handled. Separately, when there is no image data, the image view keeps showing stale pictures instead of being cleared.

Right now the save routine opens a FileOutputStream on originalFile, writes bitmapByte, and then closes it. If the write throws, close never runs and the stream leaks. Wrapping the write in Kotlin's use closes the stream either way. The surrounding try/catch only covers building the chain. Errors raised inside the Observable reach subscribe, and subscribe currently passes only a success lambda. With RxJava, an onError that has no handler probably goes to the global error handler and can crash the app. Adding an error consumer stops that. It just reads e.message, the same as the existing catch block, so failures stay quiet and onAction.onCallBack is not called.

In the data-binding branch, upv.setData is called only when there are items. The other path leaves upv as it was, so old images can stay visible. Passing an empty ArrayList<String> in the else branch resets it. A test should check that an empty input clears upv, and that a write failure neither crashes the app nor fires the callback.